The Unknown case of FidoOpError is hard to read. Its constructor takes parameters named str and unsignedInt instead of names that match the fields. The serialize method keeps temporaries with long generated-looking names, and equals and hashCode carry locals that add nothing. The class should read as clean, hand-written code: clear parameter names, no clutter. Behaviour must not change at all. That means the same tag, the same write order of message then code, the same equality, and the same hash values, because other code depends on the encoded form.

Right now the constructor of FidoOpError$Unknown takes str and unsignedInt and assigns them to value and code. In serialize, each writeNullable helper object is first held in a local named after its own class, then passed on. In equals, the cast result is called fidoOpError$Unknown. In hashCode, value is copied into str before being hashed. None of this affects what the code does. It just makes an already delicate method harder to check. The comment there says that tag 5 marks Unknown and insists that the message must come before the code.

I'll rename the constructor parameters to value and code. I'll build the serialize helpers inline in the writeNullable calls, rename the cast local to other, and read this.value directly in hashCode. I'm keeping the two separate serialize$1/serialize$2 helper classes as they are instead of folding them into something shared. That is beyond a readability pass, and they may carry per-field encoding details I'd rather not disturb. Inlining keeps construction and evaluation in the same order. Each helper is created right before its own writeNullable call, so writeTag(5), then value, then code, then end() stays exactly as it is.

The edge cases are the nulls. The comment notes that code can be null, and value is also null-checked. Reading this.value twice in hashCode is fine because it is a field of an immutable value object. The null branch still gives 0, and the formula stays code hash plus value hash times 31. A test should pin the comment's example: value "a" with code 7 hashes to 3014. It should also check equals when one or both fields are null, and that the encoded bytes for a sample instance are the same as before.